The validation code compares name fingerprints and sets type annotations using bare integers such as 642 for xsi:nil and 631 for xs:untypedAtomic. These are hard to read and will silently break if Saxon's name numbering changes. Each should refer to Saxon's own named value.

In LaxValidator.attribute, the xsi:nil check compares the fingerprint against the literal 642, with only a comment to explain it. The default attribute annotation is the bare 631. The same pattern runs through the validate package: 572 for xs:anyType, 630 for xs:untyped, and 641–644 for the xsi attributes. The range check in AttributeValidator also relies on those four being numbered in a row. The numbers match Saxon's fixed name codes only by agreement. A reader has to know that 631 means xs:untypedAtomic, and a Saxon upgrade that renumbers them would break validation with no error at compile time.

Saxon already publishes these codes in StandardNames, so I'll import it and use XSI_NIL and XS_UNTYPED_ATOMIC here, and the matching constants in the other validators. I won't define our own set of constants, because that would just copy the numbers again. Behaviour should not change. Existing tests for xsi:nil on non-nillable elements and for the untypedAtomic default on undeclared attributes should still pass. The range check still needs a look to confirm that XSI_TYPE through XSI_NO_NAMESPACE_SCHEMA_LOCATION stays a contiguous range.